The component classes do not agree on what to call their shared hooks. The fill layout says getKind and parseFill, while the wheel, image and text input widgets each use their own names for the same jobs. One catch-all parameter type is also used for unrelated roles. Every component should override one common set of hooks, with distinct parameter types, so overrides line up and the code reads the same everywhere. Behaviour must not change.

FillLayout today reports "vfill" or "hfill" from getKind. It lists its attribute keys in appendAttributes(Applicable). It lays out through layoutContent(Size, ...), turns fillSize into an object with toObject, and builds a new fill in parseFill(Applicable). The neighbouring widgets use getTagName, getType, collectAttributeNames, declareAttributes, copy and createFromAttributes for the same roles. So it is unclear which name the base class expects. A final package-private method with the wrong name or signature just becomes a new method and silently stops overriding. I rename FillLayout's hooks to the shared set: getTypeName, writeAttributes(ObjectList), layoutContent with the size receiver typed as PointerListener, fromInt and createFrom(AttributeSource). The other components move to the same names. I am not keeping forwarding wrappers under the old names, because two entry points per hook is the confusion I am removing.

The orientation rule is the part to guard. The size key is "w" for vertical and "h" for horizontal, and writeAttributes, setAttribute, getAttribute and createFrom must all keep applying it. The comment that lists those methods gets the new name too. createFrom still reads the size with a default of 0. Callers of the old names across the project still need a look. Tests should pin down the type names, the listed key per orientation, the 8x50 layout of a vertical fill of size 8 in a 100x50 area, and a createFrom round-trip.